The shared HUD font is reached under several different names on BattleHudKt, such as fontFamily, hudFont and g, depending on the caller. The drone row also uses a generic name, progressBar, for its small status bar. The HUD helpers should each have one clear, consistent name, so callers are easy to read and the battle HUD's font and widgets don't drift apart.

Right now DroneRow picks up the HUD font through BattleHudKt.fontFamily. It passes that FontFamily2 to both TextKt.text calls, one for the selected-state title and one for the "LVL " level line. It then draws the row's progress with BattleHudKt.progressBar(progress, barColor, composer, 48). Other callers reach what is probably the same font through other names. StateSetterFunction uses hudFont and ComposeContentFunction uses the unclear g. That makes it hard to tell whether they share one font object. I am settling on a single constant-style name, HUD_FONT, and pointing every reference at it. I am not keeping aliases, because they would only keep the ambiguity alive. The bar helper becomes miniBar, which says what it is, a compact bar and not a general progress widget. The arguments stay the same.

This is a rename only, so nothing the row computes changes. The title text, the gray fallback color, the text sizes, the bold weight and the bar color stay the same. The declarations in BattleHudKt have to be renamed too. Every other call site of the old names needs a look so nothing still points at a removed member. A compile of all HUD users is the real check. After that, a rendering or screenshot test of the drone row should confirm the same font and bar appear.